When a repair order that already has a 轮胎寄存 (tyre storage) project is opened again in the maintenance update screen, the saved line no longer behaves like a tyre-storage deposit project. Saving the edited order then skips the tyre inspection screen that a new order with the same project would open. Editing an order should keep that line recognised as tyre storage, so that saving it leads to the tyre check as before.

When a maintenance order is created, a 轮胎寄存 project probably carries some marker that makes the save path open TireInspectionActivity instead of closing. When MaintenanceUpdateOrderActivity loads an existing order by id, it rebuilds the project list from the saved BillItemDetail. The saved entry holds only itemID, itemName, itemCode, prices, quantity, discount and bizTag. My guess is that the rebuild drops or never sets whatever flag marks the item as a deposit or storage project, so the later check on save does not match. I still need to look at how the project model tells tyre storage apart and at where the update screen maps the server items. I would rather fix that mapping, so the reloaded line comes back as the same kind of project, than add a special case in the save handler for the update screen. That keeps create and update on the same decision. Matching on the item name is a possible fallback, but whether it is needed depends on what the backend returns.

A test should build an order through queryOperateAddRepairOrder with one 轮胎寄存 line at zero price and quantity, and no parts. It then opens the update activity with that id and waits until tv_repairOrderNumber shows the plate 粤A70002. Clicking layout_order_right must start TireInspectionActivity, and the test checks that by the name of the next started component.